In EditVideoFragment, the field that holds the CoverEditController is named textController. Anyone reading the setup code, the state-manager wiring or the toolbar binding would reasonably assume it handles text overlays, when it actually manages the video cover and opens the cover picker. That mismatch makes the fragment harder to follow and invites mistakes when someone wires a new panel. The field should carry a name that says it is the cover controller, and everywhere it is used should read that way too. Behaviour must not change.

Right now the fragment stores a CoverEditController in a field called textController. It is built in initControllers with the shared infoController. It is passed into the CutEffectController constructor, receives the video state manager through setVideoStateManager, and is handed to the toolbar through setCoverPanel. When the fragment is not coming from the filter list, it calls showCoverPicker on it. Every one of those uses concerns the cover, and nothing about it involves text. The inline comment in initControllers also calls it textController, so the comment repeats the wrong name.

I am renaming the field to coverController. The type, setCoverPanel and showCoverPicker already use the word "cover", so this name fits without inventing a new term. The other fields have mismatched names too, such as playerController holding a FilterPanel and infoController being a PlayerController. Fixing all of them would be a much wider and riskier change. I am keeping this one narrow and leaving those for later.

This is a private field, so the rename should stay within this file. I still plan to search the project for any reflective or string-based reference to "textController", just in case. Besides the declaration, I need to update the construction, the argument passed to CutEffectController, setVideoStateManager, setCoverPanel, the showCoverPicker call and the comment about creation order. The order must not change, because effectController depends on coverController already existing. No new test is needed. Compiling successfully, plus checking that the cover picker still opens and the cover panel is still bound, is enough to confirm behaviour is identical.